The home grid adapter uses misleading local names. The constructor parameter that carries the count shown on the grid is called `string`, and the inflated item root, which is a LinearLayout, is held in a variable named `relativeLayout`. Readers get confused about what these values are. The names should describe the values, and behaviour must not change.

The four-argument constructor of HomeGridviewAdapter takes a String named `string` and stores it in `num`. The callers probably pass a count, so I'm renaming the parameter to `count`, which says what it holds. In getView, when convertView is null, the code inflates item_homegridview, finds R.id.homeItemId, and casts it to LinearLayout. The variable holding it is still named `relativeLayout`, which suggests the wrong view type. I'm calling it `itemLayout`. Its params height is set to mGVHeight/4, and the existing comment already notes that the one-argument constructor leaves mGVHeight at 0, so those items get zero height. That behaviour stays exactly as it is, because this is a pure rename.

I'm not changing the type or the field `num`. Renaming the field would touch more of the file and its uses. Parameter and local names are not visible to callers, so no other file needs edits. Nothing new needs testing, but the code should still compile, and the grid cells should keep the same height and count text as before.